Three counter fields on the game engine have names that don't say what they hold. The toilet-repair level keeps its target in a field called qualificationEssays. The collection level keeps its target and its running total in itemStock and itemCount2. Anyone reading the level-complete checks, the HUD text or the tests has to work out what these numbers mean. Please give the fields names that match their roles: how many repairs a level needs, and how many items it needs and how many have been found. Behaviour must stay exactly the same.

The engine tracks progress with a few package-visible int fields. In the repair level, repairsDone counts fixed toilets and is compared against qualificationEssays. That comparison happens in repairTile, which allows a repair only while repairsDone is below qualificationEssays, toolCount is positive and needBeer is false. It also happens in the enemy collision branches, which undo a repair only while repairsDone is above zero and below qualificationEssays. It happens in the exit check, and in the "fixed: x/y" status line. In the item level, itemCount2 goes up when an expired "item" sprite is removed, and it is compared with itemStock for the "find the exit" hint, for level completion and for the "items: x/y" status.

The logic works. The problem is that the names say nothing, or the wrong thing. qualificationEssays has no visible link to toilets or repairs. itemStock sounds like an inventory, not a goal, and itemCount2 suggests a second counter that doesn't exist. The partner field repairsDone already shows the naming style that reads well, so I'll follow it. qualificationEssays becomes repairsNeeded, itemStock becomes itemsNeeded, and itemCount2 becomes itemsFound. Each target name now pairs with its progress name, and a comparison like itemsFound >= itemsNeeded reads as plain English.

I'm doing a straight rename and nothing else. I could wrap the fields in accessors or fold each level's counters into a small progress object. But other classes write these fields directly: the level loader sets the targets and resets itemsFound, and the test driver forces completion under synchronized(renderer). Encapsulating them would touch locking and setup code for no gain right now. The fields stay package-private ints with the same initial values.

Edge cases are the same as before, because every operator and bound is unchanged. I need to check each comparison by hand as I rename it. The undo branch must still require repairsDone > 0 and repairsDone < repairsNeeded, so a fully repaired level can never be pulled back below its target. The exit still uses >= for both modes. The hint and completion for the item level still use the same itemsFound >= itemsNeeded test. repairTile's guard and its equality check for "find the way out" keep their exact shape. The reset in the level-start method clears all the renamed fields along with repairsDone and toolCount, as it did before.

Because the fields are accessed from outside, the rename has to go everywhere in the same change. The level loader assigns the repair target from 4 + randomInt(3), loops over it to place broken toilets and tools, sets the item target to 10 and zeroes itemsFound. The test driver sets each counter equal to its target to force completion. Several tests read these fields in assertions. A search for the old identifiers should come back empty when I'm done, including in strings and comments.

No new test is needed, since nothing changes at runtime. The existing level tests already cover this and only need the new names. They check that the number of broken tiles matches repairsNeeded, that the item sprite count matches itemsNeeded, that after all items are collected itemsFound equals itemsNeeded and the hint reads "find the exit", and that the spawn wait compares spritesOnField with itemsNeeded. If these still compile and pass, the rename left behaviour alone.